Our list adapters attach click handlers through a view-holder method that is just called `a`. That tells a reader nothing about what it does, and it makes the adapter code hard to follow. Click wiring should read as what it is, setting an on-click listener on a child view. Every adapter should be consistent about this.

In MyWishListAdapter the holder wires three clicks through `holder.a(...)`. The avatar `wishlist_img` opens OtherUserCenterActivity. `wishlist_show` expands `contentView` to `Integer.MAX_VALUE` lines. `wishlist_more` opens the reply notice dialog, and it sits in a fluent chain after `setText` and `setVisible`. The method name hides what the call does. I'm renaming it to `setOnClickListener` on BaseViewHolder. That matches the descriptive `setText` and `setVisible` already in use, and it keeps the builder-style return, so the chained call still compiles.

I'm not adding a wrapper alias. Because every call site moves to the new name, the rename has to reach every adapter that calls `a(...)`: MyQiFuListAdapter, GiftAdapter, RankingAdapter, InvitationAdapter, the GongXiu adapters and others. The holder method itself also needs renaming, and it probably still returns the holder. The other cryptic name in InvitationAdapter's chain, `e(...)` for the sex icon, stays as it is and needs a separate look. Behaviour should not change. A quick check that each of these taps still fires its handler, including the one in the middle of a chain, is enough.